The settings screen cannot get what it needs from the app's dependency graph. Nothing hands out the settings facade over user settings and configuration, and nothing hands out the debug-mode/server-mode controller. Its view model therefore cannot be created. The graph should supply both, each built once and shared, so the settings screen and its debug section work.

The component already hands out things like ServiceSettings built from config. It holds settings, config, translations, databaseHelper, serviceAuthManager and serviceManager, but it has no accessor for the settings screen's AppSettings or DebugModeController. I'm adding two synchronized, lazily cached getters, matching the singleton style the component uses elsewhere. AppSettingsStore takes settings, config, getLibraryManager(), translations and databaseHelper. DebugModeManagerFactory currently takes providers of an unclear type jo.a_2, so I switch it to javax.inject.Provider and pass lambdas. For its session store I build one SessionStore over config.serverUrl and the shared preferences named by AppConfig's database name, plus one ResourceUrlDownloader. Both are captured once, so repeated provider calls return the same instances. The factory implements the raw Provider type, so its get() returns Object and I cast the result to DebugModeController.

Other pieces have to follow. ViewModelFactory needs to construct SettingsViewModel from these getters. DataSource needs the prefs/defaultPrefs aliases that the facade reads. IssueRefreshTask needs a constructor that accepts the facade's MyLibraryCatalog. setDebugMode should move onto Dispatchers.IO because it re-registers the device. A Robolectric test of the store should pin down several things: the subscription states; that the feature level is stored apart from the size index; that a start tab outside the list falls back to MyLibrary; and that typed key=value commands are stored with the parsed type while empty or unknown commands change nothing.